MainActivity reads the clipboard for invite codes through an unclear helper, `g_2.a()`, imported from `d.b.a.b`. It should read it through the standard utilcode clipboard utility instead. That way a maintainer can tell what the call does, and it stays consistent with the other blankj utilcode usages in the file.

Today `handleClipboard` gets the clipboard contents by calling `g_2.a().toString()`, from an import under `d.b.a.b`. The method name is unclear, so a reader has to work out that it returns the clipboard text. Meanwhile the same file already imports `AppUtils`, `StringUtils`, `ThreadUtils` and others from `com.blankj.utilcode.util`. The straightforward fix is to import `ClipboardUtils` and call `ClipboardUtils.getText().toString()`. It returns a CharSequence, so the existing `toString()` and the following `StringUtils.isEmpty` check keep working as written. The TTD-wrapping logic that passes the inner code to `bindInviteCode` for logged-in users is untouched.

I need to confirm that `ClipboardUtils.getText` behaves like `g_2.a` when the clipboard is empty. If it returns an empty string rather than null, `toString()` can't throw. Similar swaps are happening elsewhere, such as `ResourceUtils`, `PhoneUtils`, `SDCardUtils` and `LanguageUtils`. Once every caller is moved, the `d.b.a.b.g_2` class can probably be dropped. A test should check three things: an empty clipboard, text wrapped in TTD at both ends producing the inner code, and unwrapped text being ignored.